Two reliability problems in the event bus. Concurrent first calls to getInstance can create two separate buses, so listeners and posters can end up on different ones. Unregistering can also report that nothing was removed when a removal did happen. Both should behave correctly.

getInstance does an unsynchronized null check and then assigns. Two threads that make the first call at the same time can each build an EventBus. The doc comment says the constructor binds mainHandler to the main looper, so each instance would hold its own listener maps. Making the method synchronized is the simplest fix. Double-checked locking would also need instance to be volatile, and the lock cost after the first call does not matter here.

In the unregister path, the main-thread map check assigns ret straight from mainListeners.remove(...). That overwrites any true already held in ret, probably from an earlier type the listener was removed from. The other map's check already ORs with ret, so I'll make the main-map line do the same. Tests should cover a listener registered under several types, where one removal is followed by a miss, and check that the method still returns true. They should also check that concurrent getInstance calls return the same object.